A task status message from the server that carries no "feature" field is not parsed fully today: its content and the fields after it (creation time, packet id, sender) are lost. Such messages should keep all of those values so they display correctly.

The test name says this message has no "feature" field. My guess is that TaskMessage's JSON constructor reads fields in sequence and treats "feature" as required. If that read throws, or parsing stops there, everything after that point is probably never filled in. Plain statuses like "明天开会" then arrive with their text, timestamp, packet id or user missing. I still need to check the constructor's exact order and where it fails. The fix I want is to read "feature" optionally and leave the other fields alone, rather than wrapping the whole parse in a catch that would still drop the later values.

The test builds a message with status_id 6, content, create_time 1700000000000, packetid "p9" and a user named 杨磊, with no feature key. It checks getMessageId, getContent, getCreateTime, getPacketId and getUser().getUserName(). Because it asserts on the fields that come after the missing one, it catches any early exit in parsing.